On the friends tab, a signed-out user who taps follow on a card is sent to sign in. Once they sign up, the follow is made on the server, but the card can then show "not followed" again. The list reloads for the new user, and that reload's answer can be older than the follow. The card should keep showing the user as followed after the reload comes back, and tapping it again should unfollow. A follow the user asked for should not look undone.

Today `onUserLoginEvent` calls `clickToPullDownRefresh(false)`, because follow and like marks belong to the user. The follow the user tapped while signed out gets carried out after sign-in, and the fragment learns of it through the follow-update event. That handler walks `mCardAdapter.getItems()` and sets `moment.getRelation().setFollow(...)` on matching cards. The reload started by the login can still be in flight when that happens. Its answer may reflect the server before the follow. When it lands, `afterDealWithData` lays out the fresh cards with the stale relation, and the button flips back.

I'll keep a map from user id to follow state. I create it when the login event fires, which is when the reload goes out. While the map exists, the follow-update handler records each follow or unfollow in it, so unfollows are kept too and not only follows. In `afterDealWithData`, when `isRefreshData` is true and the map exists, I apply the recorded states to the incoming moments before calling super, then drop the map. I skip cards with no user or no relation. Patching the adapter again after the data arrives would be the other route, but it would flash the wrong state. Overriding the incoming list is simpler and has no flash. Delaying the reload until the replayed follow finishes would tie this fragment to the login flow.

The test should start signed out, open the home screen and the friends tab, and tap follow on a card. It then signs up on the login screen that appears and waits until the server reports the follow. Next it steps the app clock long enough for the reload to return, and asserts that the button shows the already-subscribed text and is selected. A last tap should unfollow on the server and deselect the button. For this, `Backend` needs a way to sign in on a login screen the app has already opened. A shared `AppFlow.home()` helper also spares `FollowFragmentTest` its own launch loop.